The logistics information screen in the Kotlin activity reads the delivery bean through Java-style getter calls such as getData(), getOrder(), getAddress() and getDelivery(). These should become plain Kotlin property access, matching the rest of the module. The screen must behave exactly as before: the address, delivery type and tracking number fill in, the trace list is replaced on each load, and copying the order number still works.

In onRequestSuccess, this activity casts the result to ZYLogisticsInformationBean, stores its data in orderData, writes address, delivery and order into three TextViews, then clears items and adds the inner data list. The copy click handler reads the order number the same way. All of it goes through explicit getX() calls. The sibling order-list activity is getting the same treatment (.data, data.list, data.page.isNext), so I am aligning this file with it. I will switch to Kotlin property syntax: .data, .order, .address, .delivery. This needs the bean to expose these as properties, either as Kotlin vals or as Java getters that Kotlin maps to properties. I still need to check the bean class to confirm which it is. If the bean were Kotlin and its getters were removed, the old calls would no longer compile, which is probably why this edit is needed.

The behaviour must stay the same. The orderData null guards and the `!!` uses remain. The list is still cleared before addAll, so a retry does not duplicate entries. The copy handler still copies nothing while orderData is null. A test should load a delivery-info response and check the three text fields, the list contents after two loads, and the clipboard value.